The IoUtils helpers carry needless clutter. setPermissions copies its arguments into a temporary Object array before the reflective call, and the directory helper has the odd name mkdirs2. Tidy both so the class reads cleanly, and keep the behaviour exactly as it is.

setPermissions looks up android.os.FileUtils.setPermissions(String, int, int, int) by reflection. It fills an Object array with mode, -1, -1 and then passes the array elements one by one to invoke. Since invoke takes varargs, the values can go in directly and boxing happens the same way, so the array adds nothing. Passing path, mode, -1, -1 straight through gives the same call, and the same ReflectiveOperationException is still swallowed.

mkdirs2 just wraps new File(dirPath).mkdirs(). The "2" suffix is unclear and does not separate it from any sibling, so I rename it to mkdirs and keep the same return value. Every caller of mkdirs2 must be updated, and I still need to check the project for those call sites. I also need to confirm that no existing mkdirs(String) overload in this class would clash with the new name. Nearby code is getting similar readability cleanups, such as parameter renames in Key and LongKey, so this fits the same pass. A test should check that mkdirs creates nested directories and returns false when the directory already exists.